The sticker and filter helper classes are scattered across several packages (gallery actions, widget, sketch sticker), so the listeners and editor activities each import them from different places. Consolidate them under one shared package, so the tab listeners and activities use a single set of adapters and category data.

CadnameTabListListener builds a CadnameStickerAdapter from FilterCategory.listItems, importing both from app.gallery.actions. The other tab listeners follow the same pattern. The scrapbook activity pulls the same class names from com.sketch.app.sticker, and Pcecadnameacts pulls them from a widget package. With three homes for what are probably the same adapters, it is unclear which copy is current, and fixes can land in one copy but not the others. I am moving everything into app.ui.actions.sticker and pointing every caller there.

In the shared FilterCategory, the array this listener needs is named colors, not listItems, so the adapter argument changes along with the import. Before I settle on that, I should check that colors holds the same entries in the same order that listItems held. If it doesn't, the tab shows the wrong items. A test should open this tab and check that the grid lists the expected items in the same order as before. It should also check that tapping an item still reaches the activity, which is passed as the listener. The sibling listeners and both activities need the same import and field updates.